The dependency-injection component no longer matches the classes it wires up, so the app does not build. Several screens, fragments, receivers and presenters have had injected members renamed, a few members are now reached through setters, and the constructors of ShoppingCartHelper, AlsaTraInteractor and NewTripInteractor now expect different dependencies. The component needs to set each injected member under its current name, construct each of these objects with what its constructor now takes, and keep the existing scoping. Until that happens, none of the affected screens can be built or injected.

The component assigns injected fields directly by name, for example notificationDismissReceiver.notificationClient, LoginActivity.analyticsWrapper, dashboardActivity.toast and dashboardActivity.settings, ticketActivity.feedbackStatePresenterFactory, and the daysCalculator field on the referral details activity. The target classes have moved on. Those members are now named client, analytics, elegantToast, appSettings, ticketFeedbackStatePresenterFactory and calculator. Some renames go in the other direction. ShiftListFragment now expects analyticsWrapper where it used to take analytics, and RatingMissionDetailsFragment now names its static content member staticContent. Each assignment has to follow the class it injects into, so I will check each member name against its class rather than applying one blanket rename.

A few members are no longer plain field writes. GeofencePresenter exposes setTripQueries and setAlarmQueries, and RatingMissionDetailsFragment exposes setToast. I will call those setters but leave the neighbouring direct assignments, such as presenter.domainManager, presenter.state and presenter.clock, as they are. The comment above the geofence wiring says every presenter dependency is set before the presenter reaches the service. Switching to setters keeps that ordering, because the calls still come before the presenter is handed over.

The constructor changes matter more than the renames. ShoppingCartHelper now takes a FeatureFlag as its fourth argument. I will pass the singleton featureFlagProvider's instance, the same source used for the feature flag elsewhere in this component, so the helper reads the same flags as everything else. AlsaTraInteractor's second argument is now a trips client instead of the permission helper. NewTripInteractor keeps the issues client from the activity component but now gets its trips client from the singleton component instead of activityCImpl. For both interactors I will use singletonCImpl.tripsClient(). I still need to confirm that the singleton component actually exposes tripsClient(), and whether the activity-level tripsClient() still has any callers once these two stop using it. If nothing uses it, it can probably go.

I could have adjusted the target classes to accept the old names again. That would undo deliberate renames made in those classes, and it would leave the component as the one place still using outdated names. Making the component follow the classes is the smaller and more coherent fix.

The other change adds several injected members to DashboardActivity: tripRuntimeStateProvider, tripCancellationAlertCoordinator, featureFlaggedAlarmHelper, xiaomiPermissionsFeature, xiaomiPermissionsOnboardingCoordinator and tripAlerter. The dashboard injection method I am changing only touches toast and settings. It sets neither those members nor featureFlag. I need to check whether they are assigned elsewhere in that method or in a separate injector. If not, a lateinit field left unset will fail the first time something reads it. According to the comment beside those fields, the dashboard itself does not read them yet, so that failure might not show up at runtime right away.

A test should pin down a few things. The app should build. Each affected screen should be injectable with every renamed member non-null. GeofencePresenter should have its trip and alarm queries set before the service holds it. The FeatureFlag inside ShoppingCartHelper should be the singleton instance. AlsaTraInteractor and NewTripInteractor should receive the singleton trips client, and, if I rely on that sharing, two injections should see the same client.